The game hub client is hard to maintain and points at a fixed server. Its SignalR connection address is a hard-coded absolute URL, so the app cannot follow the configured backend. Every start, stop and hub invocation also hands its callbacks to small helper wrappers with unclear names, whose meaning depends on an integer mode. I want the client to build its hub address from the app's shared server configuration and to use the standard reactive API directly. The matchmaking flow should be readable, and success and failure callbacks should be obviously correct.

Today the client builds its hub connection from a fixed absolute URL with the platform and versionCode query appended. The access token provider is wrapped in an unclear helper, fb.a, around a MoveListenerAdapter of kind 7. Every Completable or Single result is consumed through .b(...) or .d(...) with a cb.b_2 wrapper. That covers hub start, both stops, the CancelSearchV2 and FindMatchV2 invocations, and the retry path. The same wrappers appear in ConnectionTask and ConnectionErrorTask, so this is one coordinated move onto RxJava 3. The ServiceFactory import also moves from the services package to the service package.

The main hazard is the cb.b_2 argument order. It is not uniform. With mode 0, used for Completables, the first argument is the error handler and the third is the completion handler. With mode 1, used for Singles, the first is the success handler and the third is the error handler. When I switch to subscribe(onSuccessOrComplete, onError) I have to map each call deliberately, not just keep the textual order.

Here is how that mapping comes out. Hub start becomes subscribe(forwarder 2, forwarder 3), which matches ConnectionTask's reconnect path. The stop in stopHub becomes subscribe(forwarder 0, forwarder 1). The cleanup stop becomes LogHandler 23 on completion and 22 on error. Each CancelSearchV2 call keeps LogHandler 21 for success and 22 for failure. The search calls keep MatchSearchCallback kinds 0 and 1 for FindMatchV2 and kinds 2 and 3 for the cancel retry. These handlers then have to satisfy the plain RxJava Action and Consumer interfaces. LogHandler in particular is used both as a completion Action and as a result Consumer, so its type and the SessionEventForwarder and MatchSearchCallback types still need a look.

For the address, I prefer the shared server base from ServiceFactory over another constant in this class. The profile screen's website link will read the same base, so there is one place to change it. The concatenation has no leading slash before "hubs/game", so the configured base must end with a slash, or the path joins onto the host. I want a test to pin that down. For the token, Single.fromCallable over the kind-7 adapter is the idiomatic form. It re-reads the session store on every subscription, so a reconnect picks up a refreshed token. When signed out it yields an empty string, so the hub connects anonymously instead of failing.

I also rename the public startSearch to selectTimeControl. Its logic is unchanged: it marks the old search finished, resets its request, and cancels it on the server if connected. Every caller has to be updated, and I still need to find them. The neighbouring classes now refer to MatchSearchAttempt and its finished, attempt and resetRequest members instead of the older names. I should confirm that those stay consistent with the fields this class uses.

Tests should check the callback routing. A successful start should reach forwarder 2 and a failed start forwarder 3. In stopHub, completion should reach forwarder 0 and an error forwarder 1. FindMatchV2 success and failure should reach MatchSearchCallback kinds 0 and 1, and the cancel retry kinds 2 and 3, each with the attempt number captured at call time. The hub URL should come out as the configured base plus the hubs path and query. The token provider should return an empty string when no token is stored.